The category axis layout class is hard to read because almost every access to the inherited data set, environment and model is wrapped in an explicit cast of the object to its series base class. The casts add noise to already dense layout logic such as stride growth, offset counting and label sizing, and they make a reader wonder whether some other field is being bypassed. I want these accesses written plainly while the axis behaves exactly as before: same strides, offsets, sizes and label text.

Today the axis layout reaches its shared state through the cast ((ChartSeriesBase)this) before reading dataSet, environment or model. It does this in paintContent when resetting and raising the stride, in the size computation when adding environment.plotX or plotY and fetching the label style from model, and in getItemStride, toPixel, getSize, getLabel, updateFlags, updateStep, the gap check that compares getMinGap against minGapX or minGapY, and the label formatting that takes a FormatBuffer from the environment. Every one of these is a read of a field, or a call on one, that the class already inherits, since it extends ChartAxisBase, which probably sits on top of ChartSeriesBase.

An upcast of this to one of its own ancestors does nothing at run time, and for a method call it changes nothing either, because dispatch is virtual. The only thing the cast can affect is which field declaration a name binds to, since field access in Java is resolved statically from the expression's type. So the plan is to drop the cast and write this.dataSet, this.environment and this.model directly, and to do that consistently in every method, so the class reads as one style rather than a mix.

The one real risk is field hiding. If ChartAxisBase, or this class itself, declares its own field named dataSet, environment or model, then today the cast picks the ChartSeriesBase field while the plain form would pick the nearer one, and the behaviour would quietly change. I still need to look through ChartAxisBase and anything between it and ChartSeriesBase for such declarations before making the edit. Access does not worry me: if those fields were private to ChartSeriesBase, the cast form would not compile from a subclass either, so they must already be visible here.

I prefer removing the casts to the other obvious option of keeping them and hoisting them into a local or a helper getter. A local variable would still keep the cast in each method, and a getter would add a new name to the class just to paper over something that needs no papering. Direct field access matches how the class already reads its own fields such as horizontal, enabled, visible and betweenCategories. The comments about integer division, rounding in toPixel and how many items updateStep counts stay as they are because the arithmetic they describe does not change.

Nothing else in the project should need to change, since no signatures or visibility move. Edge cases are only those the logic already had: a tick interval of zero in the offset count, the stride loop in paintContent that keeps incrementing getItemStride until the gap reaches the environment minimum, and the switch in getLabel that maps axis kind 0 to string 19 and everything else to 20. All keep the same operands after the edit, provided the hiding check comes back clean.

A test should pin down that behaviour is identical. For an auto-stride axis it should check the stride chosen after paintContent for a known minimum gap, the offset count for, say, 12 categories with a tick interval of 3, the pixel from toPixel for a known extent and count, the cross position from getSize with a fractional cross value, the measured size for horizontal and vertical axes with and without betweenCategories, and the label string for each axis kind. If these match before and after, the cleanup has not rebound anything.